The photo activity base classes compare onActivityResult result codes against the bare literal -1, with a comment explaining that it means success. This is hard to read and easy to get wrong. The checks should read as the named Android success constant, with behaviour unchanged.

In onActivityResult, the request code 1 branch treats any resultCode other than -1 as a cancelled capture and sets path to null. Otherwise it takes cameraPath. The request code 2 branch only reads data.getData() and queries MediaStore when resultCode equals -1, and a comment notes that -1 is Activity.RESULT_OK. The constant is inherited through the activity hierarchy, so I can refer to RESULT_OK directly and drop the comment, since the name now says what it said. Activity.RESULT_OK is -1, so every comparison keeps the same truth value. Cancelled captures still null the path, and failed picks still skip the cursor query.

The same pattern also appears in BasePhotoActivity, which I change the same way so that both base classes match. The surrounding try/catch and the cursor handling stay as they are. A behavioural test should check, for both request codes, that a success result still sets path as before and that a cancel still leaves path null.